When the machine gun fires, its arrow-shoot sound is fetched from the sound registry by name at runtime. The test suite has to register that sound itself before any weapon test can run. Firing should play the standard arrow-shoot sound and not depend on a registry lookup.

Right now the firing path calls func_184148_a with a SoundEvent it gets from SoundEvent.field_187505_a.func_82594_a, looking up the ResourceLocation "entity.arrow.shoot", and casts the result. If that registry entry is missing, as it is in a bare server-side test environment, the lookup probably returns null and the play call gets a null sound. That is why WeaponsTest registers the entry by hand in its @BeforeClass, mapping "entity.arrow.shoot" to SoundEvents.field_187737_v. Since the test already maps the name to that same constant, I'll pass SoundEvents.field_187737_v directly. That drops the string lookup and the cast, and position, category, volume and pitch stay as they are.

Once that is done, the manual registration in WeaponsTest.load() is no longer needed. I'll remove it along with the ResourceLocation and SoundEvent imports, which it was probably the only user of. TestGame.load(Side.SERVER) stays. The existing weapon tests should still pass without any sound registry setup, which shows that firing no longer depends on a registry entry.